The RICA landing screen's view model no longer compiles. It still uses old names for the state fields, the tab listener, the loading and empty-view visibility flags and the count fields. It also uses old parameter names for the preferences and report-count calls, and an old report start date. The cached-report check may also read the stored user id and last-updated date in the wrong order. The view model should match the current state, preferences and repository APIs, and the cache check should compare the right values, so the screen builds and shows correct counts again.

At the moment the view model builds its initial state with `tabChangedListener`. Its loading and empty states toggle `fullscreenLoadingVisibility`, `tabsVisibility` and `emptyStateVisibility`. It writes the counts into `total`, `mtn`, `vodacom`, `cellc` and `telkom`, and the empty text into `emptyStateTitle` and `emptyStateDescription`. The state class now probably uses different names: `tabChangeListener`, `loadingViewVisible`, `detailViewVisible`, `emptyViewVisible`, `totalCount`, the per-network `*Count` fields, `emptyTextTitle` and `emptyTextDescription`. Each `copy(...)` call that uses an old name fails to compile. The other view models in the module also move from `Visibility.Visible`/`Gone` to `VisibleVisibility`/`GoneVisibility`. So the declarations are the source of truth, and I fix the call sites rather than add aliases in the state class.

The repository and preferences calls have the same problem. `getReportCounts` is called with named arguments `from`/`to`, which probably are now `startDate`/`endDate`. `setRicaReportLastUpdated` is passed `date`, which should be `lastUpdated`. `getRicaDataFromApi` gets `RicaLandingState.reportStartDate`, and I expect the companion now exposes `sixMonthsAgo` in its place. I still need to check that `sixMonthsAgo` gives the same range the old constant did. If it doesn't, this quietly changes how much history the API fetch requests.

The destructuring in `initialLoad` needs the most care. Kotlin destructuring is positional. `val (lastUpdated, userId) = preferences.getRicaReportLastUpdated()` binds the first component to `lastUpdated`, whatever the pair actually holds. If the preference returns the user id first, the comment's rule breaks: cached counts are used only when they were stored today or later and by the same user. If the two component types happen to line up, or comparisons are loose, the code could even compile and take the wrong branch. It might reuse another user's cached counts, or refetch every time. I'll check the return type of `getRicaReportLastUpdated` and bind `userId` first, to match its order.

I'm changing names only. The logic of `updateCountState` stays as it is: the empty path when there are no counts and the API has already been fetched, and the per-provider `sumOf` filters on `findProvider()`. A network that matches none of the four providers still adds only to the total. `hideLoading` and `showLoading` still flip one flag between gone and visible. The tab-change handler still hides the detail view, shows the empty view and then calls `getReportForDates()`.

Other places probably need the same renames. The fragment or binding that reads these state fields, any tests that build `RicaLandingState` directly, and any other callers of `setRicaReportLastUpdated` or `getReportCounts` should be checked. The compiler will flag most of them. It won't flag positional destructuring of the preference pair elsewhere, so I'll search for other uses of it.

Tests should pin down the cache decision. If the stored date is today and the stored user matches the current profile, the cached counts load without calling `getRicaDataFromApi`. If the user differs or the date is before today, the API fetch runs with `sixMonthsAgo` to `yesterday`. After a successful fetch, `setRicaReportLastUpdated` should be called with the current profile id and today's date. For the state, a test should check that `totalCount` equals the sum of the per-network counts plus any unmatched networks. It should also check that an empty result after a fetch sets `detailViewVisible` to gone, `emptyViewVisible` to visible, `totalCount` to "0" and the empty texts to `TitleEmpty`/`DescriptionEmpty`.